When a project in pmpd_project is saved without a parent, or with a parent reference that points to no stored project, the save operation always marks it as a leaf. That happens even when other projects list it as their parent. Parents with children end up flagged as leaves, which breaks the project tree. A project that still has child projects should keep its non-leaf flag on save.

Today updateParentPro has two paths that force the current project to be a leaf. If "parent" is null, it sets isleaf to 1 whenever the flag is false. In the else branch, where a parent reference exists but no stored project is found behind it, it does the same. Neither path asks whether the project has children of its own. So saving a top-level project that others hang under wrongly flips it to a leaf. The fix is to make both paths set the leaf flag only when no pmpd_project row has this project's id as its parent. When the parent does exist, the current project's flag stays untouched as before.

I'll put the check in one small helper used by both paths. It runs a QueryServiceHelper.exists query with a QFilter on "parent" equal to the primary key. A brand-new project has no primary key yet, so a pk of 0 means no children and skips the query. The pk comes back as an Object, so I parse it from its string form. I also need to update the method's doc comment and the inline comments. The test should save project 1 with isleaf false in a fixture where it presumably has children, and check that it stays a non-leaf. It should then save it again with a parent id of 99 that matches no stored project, and expect the same result.